When a websocket handshake fails, for example because the client requests an unsupported Sec-WebSocket-Version, the server should drop the connection without sending a 101 response and without going on to the token stage. At the moment the failed handshake response is not caught, and the connection carries on as if the handshake succeeded.

In onHandshakeResponseComplete the failure check tests op.status(), which is the status of the original HandshakeOp. The question at that point, though, is whether the response operation succeeded. If the request parsed fine but the response side failed, as I expect for an unsupported version, op.status() is probably non-negative. The guard then passes, and we neither log the warning nor call closeChannel. The fix is to test responseOp.status() and put that value in the warning log, so the reported status matches the one that triggered the close. Checking both statuses together seems unnecessary if the request status is already handled earlier in the flow, but that still needs a look.

The test should open a socket, send a valid-looking upgrade with Sec-WebSocket-Version 8, and assert that the response head is empty. That proves no 101 was written and the channel closed before any token exchange. It needs a read timeout so that a hang fails the test instead of stalling it.